The GraphqlQuery interface does not compile. It refers to Apollo's JSON writer and input-field marshalling types, to okio buffer and sink types, and to names like Response and ExecutionContext, and none of these resolve. It should build against Apollo and okio so query variables can be serialized to JSON.

The interface body already uses InputFieldMarshaller, InputFieldWriter, JsonWriter, BufferedSink, OutputBuffer, Response and ExecutionContext, and probably calls BufferedJsonWriter when the Marshaller writes variables. The file has no imports for any of them, and nothing in the package defines BufferedJsonWriter. Renaming every use in the body is one option, but the names are unclear and the code elsewhere in the file is untouched. So I will bind them with aliased imports instead: OutputBuffer to okio.Buffer, Response to okio.ByteString, and ExecutionContext to the package's ScalarTypeAdapters, which JsonFieldWriter also uses.

For BufferedJsonWriter, a private top-level function that wraps JsonWriter.of(sink) is enough. Sibling files such as JsonFieldWriter and JsonValueWriter need Apollo imports too. A test should serialize a query's variables into a Buffer and check the JSON that comes out, including explicit nulls.